Several source comments still carry development-stage labels such as "(Step 9)" and "(Step 10)", and the main activity imports MSTChat twice. These labels mean nothing to future readers. They should go, leaving plain descriptive section comments, and the duplicate import should be dropped.

In MSTMainActivity the section comment before showCreateButton reads "チーム(Step 10)". The import block lists jp.selrerex.msteam.repository.MSTChat twice, once after FragmentUtils and again after PresenceUtils. The duplicate is redundant, and the step label refers to a work breakdown that outsiders cannot follow. I remove the second MSTChat import and keep the first, so the class still resolves MSTChat. I trim the region label to "チーム". The //region marker and its Japanese description stay as they are, so IDE folding still works.

The same cleanup runs across the other files that carry "(Step N)" tags: repositories, models, services, the component, a use case, another activity, utilities and the application class. Every section marker but one keeps its description and loses only the step number; in MSTChat "チーム(Step 10: チームとチャネル)" becomes "チームとチャネル". No behaviour changes, so no test needs to change. A compile and a search for leftover "(Step" strings should confirm the cleanup is complete.